The clear (×) icon in ClearEditText decides whether a tap hit it by using screen coordinates. When the field sits away from the window's left edge, as the code field does on the register screen, taps beside the icon can wipe the text. Only a tap on the icon itself should clear the field.

On ACTION_UP, the handler takes the right-hand compound drawable and clears the text when event.getRawX() >= getRight() - width of the drawable. getRawX() is measured on the screen. getRight() is the view's right edge inside its parent. They only agree when the parent begins at the screen's left edge. When the field is inset, as it is inside a padded row, the threshold sits too far left in screen terms. A release to the left of the icon then passes the check and calls setText(""). The fix is to keep both sides of the comparison in the field's own coordinates: event.getX() against getWidth() minus the icon width. Converting getRight() to screen space with getLocationOnScreen would also work, but it adds a lookup on every touch to get the same answer. The null check on the drawable stays as it is.

A test should put the field inside a padded layout. It should tap a little to the left of the icon and check that the text survives, then tap the middle of the icon and check that the text is gone. To do this, the tap helper needs to accept an x offset from the view's left edge.